Changing the slide order, or anything else that saves it, shouldn't count as a learning update. Right now it restamps the last-update date, so with a weekly interval a start that adds nothing can push back when new slides are due. Only adding slides should move that date.

The method that writes Prefs.SLIDES_ORDER commits the order and then calls saveLastUpdate(), so the stored date is reset to "now" whenever the order is saved. That date is what the start-up check parses with Constants.DATE_FORMAT to decide whether enough time has passed for the interval. If the order is saved during a start that adds nothing (probably the case, or at least when the user toggles random order), the week's clock restarts and new slides keep slipping away. The order preference has nothing to do with progress, so I'll drop the restamp from it and leave saveTotalCount as the only place that restamps, since that is where slides are actually added. The comment near the cal calculation names saveOrder as the restamping step, so it needs to say saveTotalCount instead.

The test should pin this down with a weekly interval and the last update set 6 days ago. Starting should leave the total at 20 and the stored stamp exactly as it was. After that, 8 days should still bring it to 23. I still need to check any callers that depended on saveOrder touching the date.